The purchase status checker no longer lines up with the rest of the app. It casts the activity's billing client to a type other than the one the main activity works with, and it logs through a helper the project does not use elsewhere. I want it to use the same client class and the existing logger, so that it builds and the upgrade check keeps working.

Right now the checker casts `activity.billingClient` to `com.android.billingclient.api.b_2` and reports an empty SKU type through `logging.BillingLog.log`. `MainActivity` declares the field as `BillingClient` and already imports `BillingClientImpl`, so that is probably the concrete class behind it. The cast to `b_2` either fails to compile or fails at runtime. I'll cast to `BillingClientImpl` instead. The checker calls `a()`, `b(...)` and the field `c` on the client, and it builds a `c_2` from it, so I still need to check that `BillingClientImpl` exposes those members with the signatures used here.

For the log call I'll switch to `e4.a_2.e`, keeping the "BillingClient" tag and the message text exactly as they are. I could add a small `BillingLog` wrapper instead, but that would duplicate a logger the code already depends on. The branch logic should not change: a not-ready client still yields `NOT_READY`, and an empty type yields `INVALID_TYPE`. A test should confirm that the class compiles against the real client type and that a client that isn't ready returns the `NOT_READY` result.